When the atlas list opens with no previous selection, or the previously open atlas has been deleted, the editor falls back to atlas ID 0. That atlas may not exist or may not match the top of the sorted list, so the wrong editor can open. Instead, the atlas selected in the list, or else the first atlas in sorted order, should open. If there are no atlases, none should open. Separately, atlas names committed from the table editor keep stray leading and trailing whitespace, and they should be stored trimmed.

Right now `refresh` rebuilds the editors. If `currentAtlas` is -1 or no longer among the game's atlases, it sets it to 0 and calls `parentEditor.switchEditor(currentAtlas)` unconditionally. ID 0 is a guess. It may have been deleted, and it is not the atlas at the top of the sorted table. The constructor papers over this by selecting row 0 afterwards, which fires `valueChanged` and opens the sorted-first atlas. That only covers the initial load, not a refresh after a deletion. In the fallback I'll take the table's selection instead. If nothing is selected and `rowList` isn't empty, I select row 0, then read `getSelectedValue()`. I'm assuming that returns -1 when there is no selection, so I'll still check that. I then guard `switchEditor` so it isn't called with -1 when the list is empty. That is better than picking the smallest key from the atlas map, because it keeps the open editor consistent with what the table highlights.

Selecting row 0 inside `refresh` probably fires `valueChanged` too, so the switch can happen twice to the same atlas. That is harmless, but the constructor comment should now say its own selection only matters if refresh hasn't already made one. Whether the selection survives the model rebuild earlier in `refresh` still needs a look. Separately, in `stopCellEditing` I trim the text after `verifyText` passes, so saved names have no surrounding whitespace.

Tests should check three things. Deleting the open atlas should switch to the selected or first row's atlas. An empty atlas list should open nothing. A name entered with padding should be saved trimmed.